When adding a fee amount, the received amount field accepts text that is not a number. The form passes validation, then saving crashes on the background thread when the amount is parsed. The remaining amount field has the same gap, and so does the salary amount screen. Non-numeric amounts should be rejected at validation with a visible field error, so saving never reaches a parse it cannot complete.

Right now isCorrectInput runs Utilities.isValidInput on remainingAmountString (flag true) and on receivedAmountString (flag false). Anything returning "StringOK" is treated as correct. The save path then calls Double.parseDouble(receivedAmount), and the comment beside it already admits that unparsable text throws there on the background thread. So isValidInput on its own does not guarantee a number. The simplest fix that keeps the existing flow is to leave the "StringOK" / message convention alone. After isValidInput accepts a value, I run a decimal check through Utilities.isDecimal, and if it fails I replace the result with "Enter a valid amount". The existing else branch then reports that message like any other. I'd rather not change isValidInput itself, because it also validates remarks, where free text is fine.

The remaining amount is optional, so I only apply the numeric check when the string is non-empty. The received amount has no such exemption. AddNewSalaryActivity gets the same guard on actvAmount. With the check in place, the parse comment should state that the amount is known to be numeric. Tests should cover "abc", a plain integer, a decimal, an empty remaining amount, and an empty received amount. I still need to look at how isDecimal handles edge inputs such as "1.", ".5" or a leading sign.